When a new team is created, every member except the leader is listed in arrival order, so the own role, assistants and members end up mixed. Later updates are placed by priority and compare against entries that never got one. A new team's list should already follow the same priority order that updates use, and those later updates should fall into the right place.

Right now insertTeamPlayer puts a leader at index 0 and simply appends everyone else to the vector. addElement, which updates use, places a member by priority and drops the old entry for the same player. The first problem is that the members of a new team are never sorted. The second is that the leader, inserted directly, never gets its priority field set, so a later addElement compares against a value that was never computed.

I'll keep the leader at index 0, but before inserting it I'll give it a priority from computePriority, using its self flag, team status and team index. Every non-leader goes through addElement, so the list is ordered the same way after a create as after an update. I'll also update the readTeam doc comment to match. The test should build a team in a mixed arrival order and expect lead, me, b, a. Then it adds an assistant through addElement and checks that it lands below the own role and above the plain members, which shows that the stored priorities are actually compared.